PersonalDataActivity still uses terse, meaningless local names, which makes it slow to read and easy to misread. Examples are the parsed root and each record in the city-data loader (o, obj), the picked values in the city picker callback (tx, tx1), and the intents opened from the two profile rows (iIt). The same cleanup is going on in other screens. I want these locals renamed so each name says what it holds: the JSON root, one record, the province code, the area name, an intent. Nothing the screen does should change.

Today the loader that builds the province, city and area tree creates a JSONObject called o from the raw json string. It pulls the RECORDS array from it and walks every element as obj. Each obj's pid decides where it goes. A pid of "0" makes a Province. Otherwise the pid is looked up first among known provinces, giving a City, then among known cities, giving an Area. Anything else is logged with its name. The logic is fine. The names are the problem: o and obj say nothing, and obj is read eleven times in that loop.

In onCityPicked the three-level selection is turned into strings. tx holds the selected province's code. city holds the city's name. tx1 holds the area's name. Each level falls back to "" when the level above is empty. A reader has to trace the ternaries to learn that tx is a code while tx1 is a name. The two click listeners that open MySetUpPersonUpdateActivity, one with type 1 and one with type 2 and both passing personer.age, each build an Intent named iIt.

I'll rename within the existing scopes and leave the structure alone. I'll use root for the parsed object, entry for each record, provinceCode and areaName for the picker values, and intent for the two Intents. I considered extracting a helper for the repeated setPid, setCode, setId and setName calls on Province, City and Area. It would cut duplication, but it changes structure rather than naming, and it would need a shared type or three overloads. That belongs in a separate change. I also want provinceCode to describe what the variable actually holds, a code and not a name, so the mismatch with city and areaName stays visible instead of hidden behind a neutral name.

A rename is only safe if every reference moves together and the new names don't collide. In the loader I need to make sure nothing else in the enclosing method or the surrounding anonymous class is already called root or entry. In onCityPicked, provinceCode and areaName are distinct from the existing city local. Every later use of tx and tx1 in that callback, past the declarations, must switch to the new names, and I still need to check where those values go. In the click listeners, intent is local to each onClick and won't shadow anything that matters, though I'll check for an Intent field with that name. The Chinese comments and the log tag and message text stay exactly as they are.

Around this file, the same kind of cleanup is happening elsewhere. Examples are note in OtherTestResultActivity, row in UnbindingStudentActivity, intent in OrganizationAuthenticationActivity, and parameter names in PhoneUtils and TeacherAuthenticationActivity. I'll keep my naming consistent with those, especially intent and the record-style names for JSON elements.

Since behaviour should not change, a test should pin down the observable results rather than the names. Feeding the loader a small RECORDS payload should give the same tree as before. That payload needs one pid "0" province, a city whose pid is that province's id, an area whose pid is that city's id, and one orphan record. The tree should have the province in the list, the city under it, the area under the city, and the orphan only logged. The picker should still produce the province code, city name and area name, with empty strings when lower levels are missing. Each row click should start MySetUpPersonUpdateActivity with the right type and the person's age, and do nothing when personer is null.